The book, chapter and comment entity classes are changing to expose plain Kotlin properties instead of Java-style getter methods, so this QR-code view model no longer compiles. It must keep deleting books by id and naming chapter downloads exactly as before.

Right now the view model calls `getId()` twice. The deletion path maps the selected entities with `it.getId()` and matches loaded books against those ids. `downloadChapter` builds the file name from `sourceItem.getId().toString()` plus a timestamp and the `.scv` suffix. The entities are probably being reworked into Kotlin classes with an `id` property. The other callers already move the same way: `play` becomes `isPlay`, `download` becomes `isDownload`, `historyTime` becomes `isHistoryTime`, and the comment getters turn into property reads. Once that lands, an explicit `getId()` call should stop resolving from Kotlin.

I could keep a hand-written `getId()` on the entities to spare the callers. But alongside an `id` property it would probably clash on the JVM signature, and it would duplicate the accessor anyway. So I switch both call sites to `.id`. Nothing else in this file depends on getters. Deletion still matches by id only, and the chapter file name keeps its id-timestamp form. A test should pin both behaviours.